The car advert form has no test for the roadworthiness (paragraph 57a) field. A user ticks the checkbox, then picks the month until which the inspection is valid. Nothing checks that the tap really ticks the box, or that the valid-until picker opens and writes the chosen month back in MM.yyyy form. A regression here would go unnoticed, and a car advert would then carry a missing or wrong inspection date. I want a test in the existing car-form test class that drives this interaction end to end. It should check both the ticked state and the stored month.

The test class already boots the car form against a StandInBackend. It fakes an online network through the ConnectivityManager shadows and builds an AzaData of type MOTOR_CAR with a self link into the backend. It waits for AdDetailConfig to expose the CarAttribute URL and for CarMotorAzaStep1Screen's controller to load motorAttributes. So the setup I need exists. What is missing is any test of the 57a checkbox and its dependent valid-until picker. Both are MotorAzaAttribute widgets, with the ids aza_motor_paragraph57a and paragraph_57a_valid_until.

I add a new test in the same class and copy the setup of the earlier tests. I could pull the setup into a helper. But the neighbouring tests probably repeat it inline, and I'd rather match them than restructure the class for one case. After setup, I call performClick on the checkbox and assert isChecked is true. Then I click the valid-until widget, which should show a DialogFragment. I take the last DialogFragment from supportFragmentManager, find dialog_button_confirm inside its dialog, and click it without moving the wheels. That way I check the picker's defaults, not any scrolling logic.

The expected text has to follow from those defaults. From how I read the picker, it opens on the current month and on the last year it offers, which is the current year plus two. The assertion compares choiceText with the month zero-padded to two digits, a dot, then that year. I read both values from Calendar.getInstance at run time, so the test does not depend on the date. I still need to confirm in the picker code that the year range really ends two years ahead. If it doesn't, the expected year is wrong.

There is one edge case. If the month rolls over between opening the dialog and reading the Calendar, the test could flake. The window is tiny, so I accept it. Taking the last DialogFragment also assumes no other dialog is still on top at that moment. No production code changes. The test pins down three things: the tick state, the picker's default month and year, and the MM.yyyy format of the stored month.